The view-binding classes find their child views through a helper whose name, MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer, says nothing about what it does. Readers can't tell that it is a lookup by id. Every binding should call a clearly named child-view lookup so the code reads honestly.

Each bind method, including the one for the votecomment action bar, uses a labelled missingId block. Inside it, the method sets id to an R.id value, looks up the child of rootView by that id and breaks out if the lookup returns null. The lookup goes through a static method whose class and method names are unrelated to the work, and that is the only problem. The order of the checks matters, because the comment says qa is looked up before voting so that a layout missing both reports qa. I keep that order untouched.

I am renaming the helper to ViewFinder.findChildViewById instead of wrapping it. A wrapper would leave the misleading name in place. The rename also has to reach every binding that imports it: button toolbar, virtual session and its pip and land variants, voting, webview nav, block text elevated, and probably others. The existing explicit casts, as in ButtonToolbarBinding, stay as they are. A test should confirm that bind still reports qa when both ids are missing, and voting when only voting is missing.